The hot-service list on the home page shows wrong data when rows are recycled during scrolling. A row whose service has no image can still show the previous item's picture, and a row with no price can keep the previous item's price. Tapping "love" or "share" on a recycled row can act on stale state. Sharing an item whose attachment list is empty can crash. The like toggle can also update a different item than the one tapped. Each row should show and act only on its own item, so users see correct content and likes land on the right service.

In getView of HomeHotServiceAdapter, the row's views come from a recycled ViewHolder. The main image is loaded only when the condition ahead of that branch holds, and there is no else branch. A recycled ImageView therefore keeps whatever Glide last drew into it, and a load still in flight for the old item can finish after rebinding. The price TextView is set only when getService() is non-null and getMoney() is non-empty, so an old price lingers in the same way. My fix is to reset both in the missing branches. For the image I call Glide.clear on the view, which cancels any pending request, and then set a null drawable. Nulling the drawable alone would leave the old request free to repaint it later.

The click block starts by attaching new listeners, and a failure inside that try stops the rest of the binding, though the view is still returned. If something throws before the love and share listeners are reassigned, the recycled row keeps the previous item's listeners. Clearing hot_service_item_ll_love and hot_service_item_img_share to null at the top of the block means a partial bind leaves those controls inert rather than bound to a different item. I don't need to clear the avatar listener, since it is set first.

In the share handler, getAttach_info() is checked only for null before calling get(0). An empty list throws there. Adding a size check covers it, and the icon then simply stays unset.

The digg handler reads the state and feed_id from the captured hotServiceBean but writes its updates to listData.get(position). Position is captured at bind time, so if the list changes before the click, the write goes to another element. Capturing position is also wrong on principle. I point myhotServiceBean at the bound bean itself so reads and writes agree. I should check that it is the same object stored in listData, so notifyDataSetChanged reflects it.

Tests should cover several cases. A recycled row bound to an item with no image shows no image. A row with no price shows an empty price. Sharing an item with an empty attachment list doesn't crash. A like toggled after the list changes updates the tapped item.